The inter-school challenge screen never loads its data. When the device is online, the coroutines meant to fetch the user's school details and the player list only create their helper objects and never start them. The screen also no longer builds against the shared code it depends on: the short-link helper, the analytics logger, the renamed icon text view, the school listener contract and the video-pause callback have all changed. I want the screen to compile again and to load its data off the main thread while online. The link-sharing, leaderboard and popup behaviour should stay as it is.

Right now, when `networkCheck` is true, `MSVInterSchoolChallenge` launches on `Dispatchers.Main` and only constructs `ChallengeUserDetailsFetcher(this)` and `PlayerListFetchContinuation(this)`. Neither object is asked to do anything, so no request goes out. The comment above the first launch promises a fetch tied to `lifecycleScope`, but nothing starts one. I'll call `fetch()` on the details fetcher and `run()` on the continuation. Both are network work, so I'll also move the launches to `Dispatchers.IO`. Staying on `lifecycleScope` keeps the cancellation on destroy that the comment describes. Anything these helpers do to views has to hop back to the main thread, and I still need to check that they do.

These helpers live outside the activity, and they need its state to act on what they load. That is why I'm widening visibility on `fragments`, `fragmentTags`, `binding`, `gameDetails`, `items` and `userSchoolDetails`. `mediaPlayer` gets `@JvmField` so it reads as a plain field from non-Kotlin callers. I'm also adding `currentScreenTag`, which the surrounding code probably expects, though its exact user still needs a look. Another option is to pass these values into each helper's constructor. That would ripple through every caller, and the review screens are already being opened up the same way, so I'll match them.

Several contracts have moved under this activity. It now has to implement `SchoolListener`. The `PlayerCallback` method is now a no-argument `pauseVideos()`, so I'll rename the override and drop the unused boolean. The loop body over `fragmentTags` stays as it is. The layout's `iconText` view is now `suggestionText`, which touches both `showIconText` and the `onClick` branch that opens `MathQuizLeaderboard`. The logger class is now `AnalyticsTracker` in the utils package. I'll import it under the old name `EventLogger` so the call sites don't change.

For the share flow I'll stop using the Firebase dynamic-links ktx extensions. Instead I'll build the task through `CoreUtils.buildShortDynamicLink(CoreUtils.getDynamicLinks(Firebase), ShareLinkBuilder2)`, as the review screens now do. The result is still a `Task<ShortDynamicLink>`, and `ActionTask` still handles it through its success listener, so the share stays asynchronous. `mActivity` can use the inferred activity type now, so `ActionTask` gets the concrete activity and not a plain `Activity`.

The `findViewById` calls in the follow popup and in the video-fragment visibility toggle now need explicit `!!`. That matches how the updated call sites treat these lookups as nullable. A missing id still fails, as it would have before, though in the popup it now fails at the lookup line and not at the first use, so behaviour doesn't change. The video toggle already goes through `requireView()`, which throws if the fragment's view isn't created yet, and that stays the same. The popup label text also stays the same: the player count, " players from ", the school count, " different \n ", and then the `total_player` string.

Tests should pin down a few things. With the network available, both the details fetch and the player-list continuation must actually run. With no network, neither should run. Tapping `suggestionText` must open `MathQuizLeaderboard`. `pauseVideos()` must still walk every tagged fragment. The popup label must still read, for 120 players and 15 schools, "120 players from 15 different" followed by a line break and the `total_player` string. A share with a complete profile should still request a short link and route it to `ActionTask`.